The generated writers, RemoteAttributesSerializer among them, ask the encoder whether to write each null or default element using only the descriptor. The question never says which element it is about, so per-field default handling can't be honoured. Each check should name the element index it guards.

Right now RemoteAttributesSerializer writes key at index 0 and attributeValue at index 1. Each write is guarded by output.shouldEncodeElementDefault(serialDesc) OR a non-null check. That call only gets the descriptor, so the encoder gives the same answer for both fields. It cannot decide per element, even though the encode calls right after it already pass an index. The comment says a null is written only when that check is true, and that leaving it out still decodes to null. That round-trip behaviour doesn't change.

The fix is to pass the same index that the matching encodeNullableSerializableElement call uses: 0 for key, 1 for attributeValue. Keeping the two in step is the whole point. A mismatch would quietly apply one field's default rule to another. The same pattern runs through Attributes, Faq, Category, Benefit, ContingentSerializer and the other generated writers. Each one gets its own per-index arguments, and comments that quote the call get updated to match.

A test should use an encoder that answers true for index 0 and false for index 1, then check that with both fields null only key is emitted. It should also check that non-null values are always written.